The device return screen calls several AndroidX and utility-library methods through single-letter names such as `a`, `b`, `d` and `f`. It is unclear what these calls do, and they probably do not match the public APIs the module builds against. The screen observes LiveData, binds the amount view, checks and inflates view stubs, listens for the soft keyboard and reads the screen height. All of that should go through the libraries' real, readable methods. The approve-needed stubs, record binding and keyboard lift should keep working exactly as they do now.

Right now `DeviceReturnActivity` observes `approveNeeded` and `getRecordLiveData()` through a method called `a(this, ...)`. It rebinds the inflated amount view with `f.a(view)` cast to `ViewDeviceReturn2Binding` and sets `BR2.record`. It checks the two view stubs with `boundAmount.a()` / `boundStatus.a()` and inflates them through `d().inflate()`. It registers the keyboard listener with `KeyboardUtils.a(this, ...)`, computes the remaining height from `m.b()`, and unregisters in `onDestroy` with `KeyboardUtils.a(getWindow())`. None of these names say what they do, and I can't rely on them compiling against the real AndroidX, data-binding and utilcode APIs.

From the way each call is used, the mapping is clear enough. `a(owner, observer)` on LiveData is `observe`. `f.a(view)` is `DataBindingUtil.bind`. On a `ViewStubProxy`, `a()` is `isInflated()` and `d()` is `getViewStub()`. `m.b()` is `ScreenUtils.getScreenHeight()`. `KeyboardUtils.a` is overloaded: with an activity and a callback it is `registerSoftInputChangedListener`, with a window it is `unregisterSoftInputChangedListener`. I have to tell those two apart by argument type rather than rename them blindly. The same cryptic names turn up in `ServiceOrderDetailActivity`, `DeviceReplaceActivity`, `DeviceRecordActivity` and `UploadMonitorDataDialog` (`getLifecycle().a`, `EventBus.a().d`). So I'm fixing this screen alongside those rather than in isolation.

I'll do a direct rename to the public methods and keep every branch and all arithmetic as they are. I could pull the keyboard-lift code into a shared helper, since `ServiceOrderDetailActivity` does exactly the same calculation. But that changes structure in two screens at once and goes beyond making the calls correct, so I'll leave it for later. I'll also update the comment that refers to `m.b()` so it names `ScreenUtils.getScreenHeight()`.

The binding for the amount stub needs more than a rename. I'm typing it as `DeviceRecordBinding2` and setting `BR2.deviceRecordResult`, and I still need to check that the layout behind `boundAmount` really generates that class and declares that variable. `setVariable` only returns false on an unknown id, so a wrong name would fail quietly and leave the amount view empty. `DataBindingUtil.bind` hands back the existing binding when the view is already bound, so calling it on every record update is fine. If the inflated root is not a data-binding layout, though, `bind` throws an IllegalArgumentException before `setVariable` is reached. I'll also check that `ScreenUtils.getScreenHeight()` measures the same height the old call did, because the lift is computed from it.

The edge cases stay as they are. `inflateView` only inflates a stub when it isn't inflated yet. `mViewDeviceReturn2inflated` stays null on the status branch, so the record observer skips the rebind there. The keyboard callback only translates the scroll view when `height > 0` and the remaining space is smaller than the keyboard height. The `Boolean needed` parameter is still unboxed, and that behaviour doesn't change. In `onDestroy` the listener is still removed with the window after `super.onDestroy()`.

To test it, the module first has to compile with no single-letter calls left. Then an instrumented test should pin down that `approveNeeded` true inflates the amount stub once and that a later record lands in its binding. With `approveNeeded` false only the status stub should inflate. The keyboard offset should match the existing example: a remainder of 500 and a keyboard of 700 lift the scroll view by 200.